The hotel order result screen, like many others in the app, still calls the backend over plain HTTP. Every backend request, this order-info lookup included, should use HTTPS so traffic is encrypted and the app keeps working where cleartext HTTP is blocked.

Right now HotelIndentResultActivity builds a map with order_id taken from the "menpiao_order_num" intent extra, shows a progress dialog and posts it through MyHttpUtils.postHttpMessage to a hard-coded http URL for Hotelshopapp/orderinfonew. The callback then branches on status 200. The same hard-coded http form shows up across the hotel, itinerary, car rental, city list, Qiniu token and order-validation call sites. Moving every call to one shared base URL would be tidier, but each site spells out its own host, and those hosts differ. So the smallest faithful fix is to change only the scheme at each call site and keep host, port 99, path, parameters and callback as they are.

Before relying on this, I need to check that the servers accept TLS on port 99 with valid certificates. I also need to check that MyHttpUtils follows https URLs without needing anything extra. A test should confirm that the order-info request goes to the https endpoint and that the status-200 handling behaves as before.